The typed reference classes, SetUDInt among them, pass raw numeric data-type codes such as (short)7 to their base-class constructors. These magic numbers are hard to read and easy to get wrong. Each type should be identified by its symbolic name from the shared data-type definitions, with the codes and behaviour unchanged.

SetUDInt calls the SetRef constructors with a hard-coded (short)7, both the default one and the one that takes a ClientHandlerInterface. Nothing in the file says that 7 means UDINT. The same pattern repeats across the Get, Set and Monitor families, and in the switch statements in GetBits and GetNumber that map codes to bit widths and array types. The DT class already has the named constants and is used for toName, so I will import com.prinofen.dt.DT and pass DT.UDINT.

This should change nothing at runtime, provided DT.UDINT is a short equal to 7. I should check that. The constants also need to be compile-time constants, because GetBits and GetNumber use them as case labels. The sibling classes change the same way: GetUDInt, MonitorUDInt, SetInt with DT.INT, and the generic getters with DT.UNDEFINED. A simple test can check that each constructed object still reports the same value type as before.